The app-wide services holder in the app.trips3 package is being renamed, and the traveller sheet still refers to it by its old name. Until the sheet and its sibling callbacks follow the new name, the module does not compile. I want every part of the traveller sheet to accept and pass along the renamed holder while keeping its behaviour unchanged. That covers both constructors, the stored field and the three sheet variants. The sheet should still dismiss, set roles and report errors exactly as it does today.

TravellerSheetContent implements a7.f_2 and is the body of the traveller sheet. It stores the services holder in a field named $services, typed as AppServices. It has two constructors. One fixes kind to 2 and takes the scope first. The other takes an explicit kind and a different argument order. In each of the three composer branches, marked by the W(...) group keys, the field is copied into a local and handed on. In the third branch the local also goes through composer.i(services) as part of the invalidation check.

The holder class in app.trips3 is now called AppContainer. Every reference to AppServices in this file therefore becomes a compile error: the import, the field type, both constructor parameter types and the three local declarations. The fix is to follow the rename at each of those spots. I am not adding a bridge under the old name. Java has no type alias, so a bridge would mean a second class or a subclass, and the code would end up with two names for one object. I am keeping the field name $services and the parameter name services as they are. Renaming them would widen the change for no benefit, and callers pass arguments by position anyway. The third branch's composer.i(services) check keeps working as before, because only the declared type changes and not the instance that is passed in.

The same rename has to reach the other places that build or carry this holder. SetRoleHandler, JoinOrCreateAction and ActionLauncher each take it in constructors or fields, and further files probably do too. The super(...) calls in SetRoleHandler and JoinOrCreateAction pass descriptor strings that still spell out AppServices, and those strings will not move along with the type. They still need a look to confirm whether anything reads them.

A test does not need to check much beyond a clean build. It should build the sheet through both constructors and show each kind: kinds 0 and 1 through the explicit-kind constructor, and kind 2 through the scope-first one. It should confirm that the role-setting and dismiss callbacks still receive the container. It should also confirm that recomposing with the same container instance does not mark the third branch's group as invalid.